FireEyeUploadTask, like the other ThreadTask subclasses and service lookups, still uses the old method names `execute` and `getService`. The project's task and locator API is moving to new names. These callers must follow so everything compiles against one consistent API, with upload behaviour unchanged.

Right now `execute` builds a FireEyeUploadCallback that holds this task, so the model's media id can be logged when the result arrives. It gets ClientLogIService through `ServiceLocator2.getService` and calls `upload(model, itemCallback)`. Then it writes the start log line after `upload` returns, so that line can come after the callback's own line. None of that logic needs to change. Only the overridden task method name and the locator lookup name do.

I'll rename rather than keep a forwarding alias, so there is only one spelling in use. HuoYanSendTask and CloudSettingsClient need the same update. Any code that calls a task's `execute` directly, such as whatever runs ThreadTask instances, probably has to move too and still needs a look. The `@Override` annotation helps: if the base method isn't renamed to match, compilation fails instead of the method silently never being called. A test should check that running the task calls `upload` once with the model and the callback, that the caller's callback still gets the result, and that the log ordering stays as it is.